The task dispatcher's "run action in a database transaction" branch (case 3) and its guarded one-shot work branch (case 22) expect the action to be one of the app's own wrapper types. The blocks that are actually handed in, such as the playlist and song rename blocks from the rename dialog, are plain generic function objects. Renames and similar DAO work should run in a single transaction on the internal database. Guarded work should complete or fail its completer. Both should work without callers having to wrap anything first.

Today case 3 casts `this.first` to `DatabaseAction` and wraps it with the DAO in a `TransactionRunnable(action, dao, 1)`. It hands that to `internalDatabase.runInTransaction` through a `TaskDispatcher(25, ...)`. Case 22 casts `this.third` to `MultiStepAction` and calls `execute()`. First, though, it checks the `AtomicBoolean` once and returns without completing if the flag is set. It sets the completer to null on success and fails it on any Throwable.

The producers of these blocks now implement the generic one-argument function interface `df.d_2`, with `c(Object)`. `IndexedLambda` is an example: it takes the `TransactionalSongDao`, renames a playlist for kind 5 and retitles a song otherwise, then returns the unit value. `ItemFactory` also implements `df.d_2`. So the cast to `DatabaseAction` probably fails for them, and the same likely goes for `MultiStepAction` against a `df.a_2` no-arg block.

I could make each producer also implement the wrapper types, but several classes already share `df.d_2`/`df.a_2`, so every one would need an adapter. Instead I cast to `df.d_2` and `df.a_2` directly and call `b()` for the no-arg case. I use a runnable from `app.database`, `ActionRunnable`, that accepts the generic function with the same (action, dao, 1) shape. I still need to confirm that it invokes `c(dao)` for mode 1, as the old runnable did.

The transaction and dispatcher wrapping stay as they are. So do the flag-before-start check and the Throwable path in case 22. Other users of `DatabaseAction`, `MultiStepAction` and `TransactionRunnable` still need a look.

A test should pin down three things:
- A rename block sent through case 3 updates the row inside one transaction.
- Case 22 with a `df.a_2` completes with null.
- A throwing block fails the completer.